The Bluetooth printer chooser's device list adapter does not line up with the RecyclerView API. It extends an unclear base type, overrides methods named a, e and f, reaches the row view through a field called a, and uses R without importing it. As a result, the printer chooser screen cannot build or show its list of paired devices. The adapter should behave as a standard RecyclerView adapter. Paired printers should appear by name, with a check icon on the selected row, and tapping a row should select that printer.

Today DeviceListAdapter holds a list of BluetoothDevice, a PrinterConnector.DeviceSelectionListener and a selectedPosition that starts at -1. The logic is right. The adapter returns devices.size() as its count. On bind it sets the device name and attaches a DeviceSelectListener that carries this adapter, the holder and the bound position. It shows ic_check_circle on the selected row and ic_circle everywhere else. The trouble is the wiring. The class extends RecyclerView.e_2, the holder extends RecyclerView.x_2, and the overrides are a(), e() and f(), none of which RecyclerView will call. The bind code reaches the row through holder.a, and R is used without an import. The chooser activity passes this adapter to setAdapter, and DeviceSelectListener expects the names DeviceListAdapter, DeviceViewHolder, selectedPosition, devices, listener and notifyDataSetChanged. Both have to agree with the real API.

I am keeping the change narrow. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder, rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView for the click target. onCreateViewHolder must take a ViewGroup rather than a RecyclerView, because that is the framework signature. I will also import R. I could make the adapter generic over DeviceViewHolder and drop the cast in onBindViewHolder. I will leave the raw type and the cast alone for now, so the body stays as it is and matches how the listener uses it.

Edge cases: with selectedPosition at -1, no row is checked. The listener captures the position at bind time. That is fine for the fixed list the activity builds, which leaves out devices with a null name. A test should check that the count equals the device list size, that only the row at selectedPosition gets the check icon, and that a tap stores the position, tells the listener and calls notifyDataSetChanged.